The fragments in the eKYC screens still wrap every view lookup in an explicit cast and hold a few other redundant constructs, such as needless `this.`-qualified calls, a temporary variable that is returned at once, and an int cast on a value that is already an int. This clutters the code and draws lint warnings. The screens should read cleanly, with behaviour unchanged.

In SelfieCameraFragment, onViewCreated casts each findViewById result by hand: the ConstraintLayout, the guide TextView, the take-photo ImageView and the AutoFitTextureView. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. The likely reason they exist is that they predate the generic signature. The same pattern runs through the sibling fragments: the back ID card camera, the results screens, and the verify-failed and upload-failed screens. I want to clean them all in one pass rather than leave half the module inconsistent.

Removing a cast here does not change typing. Each field keeps its declared type, and inference picks it up, so the same ClassCastException would appear if a layout id ever pointed at the wrong view type. I am leaving the click listener, the isTakingPhoto guard and the camera setup as they are. No new tests are needed, since behaviour is identical. A build with lint plus a quick manual run through the selfie capture should be enough to confirm nothing shifted.